When loading more health records fails, the list keeps its rows, but the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's records never appear. A retry after a failed load-more should request the same page again.

The field comment says pageNum is one-based, load-more increments it before the request, refresh resets it to 1, and a successful load replaces it with the server's page number. The failure handler stops the pull indicator first. It then shows a placeholder only when pageNum is 1 and the adapter is empty. In that case, code 1007 shows the empty-list tip and any other code shows the failure tip with the server message. For any other failure the handler does nothing more, so pageNum stays advanced, and the next load-more increments it again and skips a page.

I will add an else branch to the failure handler that decrements pageNum when it is above 1, and update both comments to match. Undoing the increment where the failure is handled is simpler than moving the increment into the success path, which is probably spread across the load-more code. The guard keeps the counter from going below 1. A first-page failure that reaches the else branch because rows are already shown leaves pageNum at 1, and the decrement applies only when pageNum is above 1. A test should fail a load-more and check that the next request asks for the same page number.